The eating-day tests keep their product-search step private, so any other test that adds an item through the eating editor would have to copy it. Upcoming tests for templates and for sharing an eating day need that step, and they also run into two gaps in the shared helpers. Intents the main screen fires at startup are left for the test to consume. The latest dialog can be returned before its on-show setup has run. The shared helpers should let any eating test pick a product by search, start from a clean list of started activities, and get a fully shown dialog.

The `Eating` helper class starts `MainActivity` through `start()`, waits for it to load and returns it. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `AlertDialog`. The step that answers the editor's request to `SearchProductActivity` is a private static `search` in `EatingDayTest`. It checks that the started intent targets that activity, builds it, waits until the progress bar is gone, types the text, waits for one match, clicks it and hands the result back. The new templates and share tests need exactly this, so I am moving it into `Eating` unchanged and deleting the copy, along with the `SearchProductActivity` import that no longer has a user there.

In `start()` I want to drain whatever the main screen started while it set up. I'll loop on `started(activity)` until it returns null. That helper probably pops the next started intent, so without the drain a later assertion on "the next started activity" could pick up a startup intent instead of the editor or templates screen. An empty loop body is enough. Any test that wanted to inspect those startup intents would lose them, but none should care.

For `dialog()`, a dialog's OnShowListener runs from the main looper. Under a paused looper, wiring done there, such as the list or buttons the share menu relies on, may not have happened yet when the test grabs the dialog. Idling the main looper first is cheaper and less fragile than idling in every caller. `EatingDayTest` should still pass through the shared `search`. The share tests should confirm that clicking an entry in `dialog().getListView()` works once the dialog is returned.